The floating-window tests are flaky on a loaded machine. The audio files they play are only 30 seconds long, or the length the test support normally writes. When the player runs ahead of the test, a song can end and the queue moves on while an assertion is still looking at it, so tests fail for no real reason. Every track and clip these tests play should last long enough that this cannot happen.

Right now setUp in FloatingWindowTest only turns on overlay permission. The song files in t.files keep whatever length PlaybackTestSupport gives them by default. The video clips written in videoQueue, in aVideoAfterASongShowsInTheWindowAgain and in the picture-in-picture test are written with writeWav(video, 30). aVideoAfterASongShowsInTheWindowAgain also writes t.files[1] at 30 seconds. On a busy machine the player keeps running while the test thread is slow, so 30 seconds can pass and the track can finish. The queue then advances, and the window or session no longer shows what the test expects. I'm making the same fix in MainScreenPlaybackTest, which already leans toward 600-second files, and in PlayerSheetButtonsTest.

I'll have setUp write every file in t.files at 600 seconds, which means setUp now has to declare throws Exception. That makes the per-test rewrite of t.files[1] redundant, so I'll drop it. The three clip writes go to 600 as well. I'm choosing one long length in setUp over tuning each test, because any test that plays a song could be hit. Tests that check behaviour at the end of a track would be affected by this. Such a test would need a deliberate short file or a seek near the end, and I still need to check whether any exist in this class. No production code changes.